The day and time helpers in DateUtils drift the longer the process runs. The time-of-day value and anything built on it, such as the start of the day, the time zone offset and the daylight-saving check, all reflect the moment the class first loaded, not the moment of the call. On a long-running service, "start of today" is wrong within seconds and stays wrong past midnight. The start of the day is also rounded up to the next second, so it overshoots. Every call should answer for the current instant in the default time zone, and the start of day should be exactly local midnight.

The class keeps one static Calendar, created when the class loads, and nothing ever sets its time again. getMillisIntoDay reads hour, minute and second from it. getTimezoneOffset passes its era, year, month, day and weekday into TimeZone.getOffset. isDaylightSavings asks inDaylightTime about its getTime(). Every answer is therefore pinned to class-load time. getStartOfDay makes this worse. It takes the real current time, rounds it up to the next whole second, adding a full 1000 when already on a second, and then subtracts the stale millis-into-day. The result lands later than midnight by the time elapsed since load plus up to a second.

The fix is to read the clock on each call. One option the code itself suggests is to keep the shared _calendar and call setTimeInMillis on it before reading. But that makes a static mutable Calendar shared state across callers, which invites interleaving trouble. I would rather build a fresh Calendar per call with Calendar.getInstance(_timezone). The time zone itself can still be captured once from TimeZone.getDefault(), which is what the old code effectively got from the calendar anyway.

For consistency I want each computation to use a single instant. I'll keep the public no-argument getMillisIntoDay, which reads System.currentTimeMillis(), and add a private overload that takes a time. getStartOfDay then takes now once, drops its milliseconds, and subtracts the millis into the day for that same now. Because millis-into-day ignores milliseconds, the result is exactly local midnight, with no second-boundary race between two clock reads. getTimezoneOffset likewise takes its date fields and its millis-into-day from the same calendar instant. The int cast stays safe because the value is below a day's worth of milliseconds. isDaylightSavings can simply ask about new Date().

The edge cases are the ones the old rounding mishandled: a call exactly on a second boundary, and calls across a second or day boundary. DST matters too. Because the offset is now computed for today's date, it follows transitions instead of staying at the load-time offset. getTimeInDay and any other callers of getStartOfDay probably benefit without changes, but I should check them.

A test should fix a non-UTC default zone before the class loads. It should then assert that getStartOfDay equals today's local midnight, and still equals it after sleeping past a second, which is what exposes the frozen value. It should check that getTimeInDay(2, 30, 0) is midnight plus 9,000,000, and that getMillisIntoDay is within a second of LocalTime's second of day. Finally, getTimezoneOffset should match the default zone's offset for the current time.